The `DailyTimer` methods `isDayElapsed` and `formatNextDay` are hard to follow. Their local variables have meaningless names that say nothing about what each value holds: the day-check result, the measured duration, the date formatter and the formatted next-day string. The code should read clearly so maintainers can understand and review it. Its behaviour and output must stay exactly the same.

In `isDayElapsed`, the method takes a start time. It then checks whether the current time minus `Math.max(0L, lastCheckMillis)` is at least 86400000L and stores that boolean in `flag`. It measures the method's own duration into `l1`, prints it if it exceeds 1730717334394L, and returns `flag`. `formatNextDay` builds a `Date` one day after `lastCheckMillis` and formats it with a `SimpleDateFormat` named `sd` into `sformat`. It appends that to `firstLine` and does the same duration check. The problem is only naming: `flag`, `l1`, `sd` and `sformat` hide intent.

I rename them to `dayElapsed`, `elapsed`, `dateFormat` and `nextDay`. These names describe what each value holds. Everything else stays exactly as it is: the arithmetic, the comparisons, the odd threshold whose purpose is unclear, the `Locale.SIMPLIFIED_CHINESE` formatter, and the standalone `StringDecoder.decode("")` call whose result is discarded. That keeps this a pure readability step that is easy to review. Nothing outside these two method bodies refers to these locals, so no other code needs to change.

A test should pin down behaviour that must not move. `isDayElapsed` should return true exactly when at least 86400000 ms have passed, treating a negative `lastCheckMillis` as zero. `formatNextDay` should still run without output under normal timing.